The class that serves as both the text-field cursor modifier and the dropdown and bottom-sheet content, DropdownAndSheetContent, is very hard to read. Its local names say the wrong things. The integer change flags are called `modifier`, the composer is called `action`, the cursor alpha animatable is `visibilityState`, and the slot writer is `updateFn`. One comment even points to a meaningless "action.b" check. Anyone who reviews the cursor or menu logic has to decode every line first. I want names and comments that match what each value really is, and runtime behaviour must stay exactly the same.

This class is one Lambda that switches on its `type` field. Case 0 builds the cursor modifier for a text field. It remembers an Animatable and casts the four captured objects to a Brush, a TextFieldState, a TextFieldValue and an OffsetMapping. It draws the blinking cursor only when the field has focus, the selection is collapsed, and the brush is not a SolidColor of Color.Unspecified. Case 1 resolves movable content state from the parent CompositionContext and then raises "Could not resolve state for movable content". Through `layoutContent`, case 2 emits one DropdownMenuItem per DropdownOption. The default branch lays out the qari bottom sheet: a Column with a TopAppBar and `QariSheet.qariList`.

None of this is broken. It is just unreadable, because the names do not describe their values. The constructor parameter is `modeParam`, and both `invoke` and `layoutContent` copy `this.type` into a local before switching on it. The `layoutContent` parameters are `headerLayout`, `action` and `modifier`, yet they are really the ColumnScope receiver, the Composer and the change-flags int. Calling the int `modifier` forced the real Modifier in the sheet branch to become `modifier2`. The captured states get names like `selectedId`, `menuState2`, `currentMode`, `targetId` and `localWindowInfo`, and these mislead the reader about what flows where. The cursor comment mentions "action.b", which means nothing at all.

I'll rename each value to match its role. In the cursor branch that gives `cursorAlpha`, `state`, `value`, `selectionRange`, `blink` and `drawCursor`. In case 1 it gives `slots`, `rememberManager` and `parentContext`. In `layoutContent` it gives `scope`, `composer` and `changedFlags`. In the dropdown branch it gives `onSelect`, `selectedText` and `expanded`, which match the names DropdownOptionPick already uses for those fields. In the sheet branch it gives `qariItems`, `selectedQari`, `onSelect`, `onClose`, `measurePolicy`, `materializer`, `setKeyHash` and `navigationIcon`. Once the int parameter is `changedFlags`, the Modifier local can simply be `modifier`. I'll switch on `type` directly and drop the copies. The constructor parameter becomes `type`, so the assignment has to become `this.type = type`. I considered adding wrapper types or splitting the class per case, but that would change structure and risk the composable group keys. Renaming alone keeps the emitted calls exactly the same.

The edge cases are about scoping and literals. Case 2 and the default branch are separate switch blocks, so both can declare `onSelect` and `composerImpl`. Inside the loop the inner `composerImpl` sits in its own scope, apart from the one in the skip check. Reading the `type` field directly only matches the old local copy if nothing reassigns it. It is set only in the constructor here, but I'll confirm its declaration. The string literals passed to `checkNotNullParameter` must stay as they are, including "slots" and the `$this$` receiver names. So must every group key, the mask `0x51 == 16`, the `-1` fallback for a missing selection, and the DropdownMenuItem and TopAppBar flag arguments. The cursor and sheet comments get rewritten to state the actual conditions in plain terms.

Other places need the same cleanup. DropdownOptionPick spells out `androidx.compose.ui.text.input.TextFieldValue`, and QariSheet.TITLE spells out `app.ui.compose.ComposeUi`. Both should use the simple names. I still need to check that those files import the types, or the build will fail.

A test should pin down that behaviour is unchanged. The cursor modifier should appear only with focus, a collapsed selection and a drawable brush, and the plain Modifier otherwise. Clicking a dropdown item should set the text with the caret at its end, close the menu and call `onSelect` with the item. The sheet should pass -1 when no qari is selected. Case 1 should still throw with the same message.